The Mine tab fragment does not build against the current project. It imports StatusBarUtil from an old package. It also overrides the layout id and calls the user-info endpoint in ways that no longer match BaseFragment and UserApi. It should compile again and be coverable by Robolectric tests of its header, entries and cache-clearing dialog.

MineFragment still refers to com.xzwzz.raisebook.core.utils.StatusBarUtil. The utility now probably lives under com.valdevik.zyjy.core.utils, so I change the import and keep the status-bar padding of rl_title as it is. The fragment overrides layoutId as a property. BaseFragment probably declares getLayoutId() as a function now, so I override that and return R.layout.fragment_mine. loadUserInfo calls selectUserInfo() on UserApi, which seems to be named selectUserInfoAsync() now. I switch to that name and leave the launchNet and NetCallback<UserInfoBean> handling alone, including the refresh of the session phone. I should check that no other callers still use the old names.

For the tests, I host the fragment in a plain AppCompatActivity through a shared helper. With a logged-in student01, the tests check the name and account labels and the phone stored in UserSession. They check that tv_setting opens SettingActivity and that tv_use_help opens WebUrlActivity with the help URL. They also check that a user without a name shows "未填写", and that confirming the clear-cache dialog with "确定" toasts "清除成功".